The download dialog's code is hard to follow because of misleading local names. The sizes in the download notification are held in variables called `fourSize` and `twlSize`, which say nothing about what they hold. The `downLoadFile` method takes its progress callback in a parameter named `rv`, which reads like the RemoteViews used elsewhere in the same class. Renaming these to say what they mean makes the class easier to maintain. Behaviour must stay exactly the same.

In the progress handler, the code converts `downloadLength` and `allLength` from bytes to megabytes. Each value is rounded to two places with BigDecimal ROUND_HALF_UP, stored in `fourSize` and `twlSize`, and joined into the "MB/…MB" text of `tv_download_length`. The names give no hint that one value is the downloaded amount and the other the total. Separately, `downLoadFile(DownLoadProgress rv, String downloadUrl)` passes `rv` on to the `DownLoadThread` constructor. That is confusing because `rv` is also the RemoteViews variable in the handler above. A reader could easily think the thread receives the notification views when it actually receives the progress callback.

I'll rename the two floats to `downloadedMb` and `totalMb`, and the parameter to `progress`. Both are locals, so nothing outside the method depends on them. I'm keeping the conversion, the rounding and the string concatenation exactly as they are. Pulling the conversion into a helper or switching to String.format would change the look of the output; for example, float formatting drops trailing zeros. That is outside this cleanup.

The new parameter name `progress` overlaps with the `progress` int used in the handler, so I need to check the two scopes stay apart. They belong to different methods, so there is no shadowing. Callers of `downLoadFile` pass the argument by position and are unaffected. No test should be needed. If one exists, it should confirm that the notification text for given byte counts is unchanged and that `DownLoadThread` still receives the same callback object.